Translations made while reading seem to always be shared into the library, and users have no way to opt out. Add a setting that controls whether reading translations are shared to the library. It should default to on, so current behaviour stays unchanged, and the choice should persist across restarts.

TranslationPrefs already stores two reading-translation switches, readingOn and prefetchOpenDocument. Each is a singletonStateOf value read from prefs under a "readingTranslation." key. Each has a private setter, and its update function sets the state first and then persists it with apply(). The object has no switch for sharing translations into the library. So whatever does that sharing probably does it unconditionally. I'll add sharesToLibrary under "readingTranslation.sharesToLibrary", defaulting to true, with an updateSharesToLibrary that follows the same state-then-persist order. That way the UI reflects a toggle at once, even though the write is asynchronous. Matching the existing pattern is better than adding a separate store or a parameter threaded through callers.

The default of true matters. Users who never touch the switch must see no change in behaviour. Beyond this object, the code path that shares translations to the library still needs a look, so it can check the flag. A settings toggle and its string also need wiring. A test should cover three things: the default is true when nothing is stored, an update flips the state and persists under that key, and a false value is read back after reload.